The dialog classes use cryptic or misleading local names, such as a single-letter `a` for window layout params, which makes the sizing code hard to read and maintain. PrivacyDialog also computes a screen height it never uses. Rename these to descriptive names and drop the dead value, with no change in behaviour.

In PrivacyDialog's setup, the window's attributes are held in a variable called `a`. It centres the window, and when the attributes exist it sets the width to 90% of `metric.widthPixels` and writes them back. It also reads `metric.heightPixels` into `height`, which nothing uses. I rename `a` to `layoutParams` and delete the unused `height` line. The gravity, the null checks, the 0.9 factor with its truncating int cast, and the `setCancelable(false)` call all stay as they are.

The same `a` pattern appears in NewUserDialog, RegisterLoginDialog, ConfirmDialog, MergeFeatureDialog and LoginDialog, so I rename it there too. Elsewhere, misleading names like `okText` in a cancel setter or `password` in `submitOrder` become accurate ones. This is a rename plus removal of an unused local, so there is no new behaviour to test. A check that the dialog width equals the truncated 90% of screen width should still pass.